The permission setup screen no longer lines up with the rest of the app. Other screens have moved to the EasyPermissions library for checking and requesting runtime permissions. The shared fragment base class has also moved on, and the setup flow now hosts its pages in a different container. Because of this, PermissionFragment relies on the old in-house permission helper and on base-class method names that no longer match. The screen should check, request and handle permission results the same way the other screens do, and then hand off to the next setup step in the correct container.

PermissionFragment currently sends every permission operation through unnamed.PermissionUtil. That covers the static hasPermissions and requestWithMessage helpers and the forwarding done in onRequestPermissionsResult. The same work is moving to EasyPermissions elsewhere: MainActivity now implements EasyPermissions.PermissionCallbacks, and NetworkFragment drops PermissionUtil.PermissionCallback for it. I want this fragment to match. The EasyPermissions calls take the same argument shapes, so each call site swaps one-for-one. The static wrappers keep their signatures, so their callers should not need edits.

The base-class contract has changed too. The new ContentFragment overrides getTitle and initViews, so my overrides of getFragmentName and initView have to be renamed. If I leave them, the @Override annotations will fail to compile, and the ButterKnife binding and permission request would never run. I will keep the rest of initViews as it is, including the comment about binding before requestMissingPermissions.

replaceWithNextFragment currently swaps into R.id.fragment_content. ContentFragment now uses R.layout.fragment_content as its own layout and replaces into R.id.parent, so I should target R.id.parent as well. Otherwise the transaction aims at a view id that is probably absent from the host layout. The hand-off should keep commitAllowingStateLoss as it is.

Passing `this` to EasyPermissions.onRequestPermissionsResult means this fragment probably needs to implement PermissionCallbacks. I still need to check the class declaration and any onPermissionsGranted/Denied methods. A test should confirm three things: a grant result reaches the fragment's callbacks, hasPermissions reflects the real permission state, and once permissions are granted the fragment is replaced by ContentFragment inside R.id.parent.